On the My Collect screen, tapping delete on a row sends a request to un-collect it, and the row is removed when the server replies. If the list shifts before that reply comes back, for example because the user deletes several rows quickly, the wrong row disappears or the removal runs past the end of the list. The item the user actually tapped should be the one removed, wherever it sits in the list by the time the reply arrives.

Right now the tvDelete branch of the child click listener passes the tapped row's adapter position to mPresenter.getToCollect. That same integer comes back in sendCollect, which calls adapter.removeAt(position). An index taken at tap time goes stale once any other removal finishes first. Two quick deletes of rows 2 and 3 mean the second callback removes what is now row 3, which was originally row 4. If the list has shrunk enough, it may point past the end. The real identity I need is the item, not its index.

I want to leave the presenter and view interface alone, since they already carry an int back to the view. So I'll give that int a different meaning: an opaque key. The fragment keeps a SparseArray from key to the tapped item, plus a counter that hands out a fresh key for each tap. In sendCollect I look up the item, drop the entry, find its current index with adapter.getData().indexOf, and remove it only if that index is non-negative. I could pass the item ID instead, but that would mean changing the presenter signature, and the ID on its own might not be unique when item types differ. The stored object reference sidesteps both problems. The parameter is still named position in sendCollect, so the comment there needs to explain what it now holds.

Edge cases: if the list reloads before the reply arrives, the old object is no longer in getData(), indexOf returns -1, and nothing gets removed. The toast still shows either way. If a request fails and sendCollect never fires, its entry probably stays in the map. That is a small leak, but worth noting. A test should tap delete on two rows, let their replies arrive in reverse order, and check that exactly those two items are gone.